Several section block classes in app.sections carry numbered names that don't say what they do: NewsSection2, OrganizationSection2 and ScheduleSectionBlock2. Readers mix them up with NewsSection, OrganizationSection and PlannerSectionBlock, and type checks in page items like the start page are hard to follow. Give them descriptive names that match their role: a news slider, organizations grouped by category, and the planner block.

In the start page item, the block dispatch checks for OrganizationSection2 and builds its Data with organizations grouped by category under the bravano_by_categories_title string. It checks for NewsSection2 to force the block expanded and builds NewsSectionData. The "2" suffix only says these came after something else. It says nothing about a category-grouped organization carousel or a news slider. I'm renaming them OrganizationsByCategorySection and NewsSliderSection, and ScheduleSectionBlock2 becomes PlannerBlock, since its own doc says it produces a single planner section and PlannerData already aliases its Data. I'm doing a straight rename rather than merging these into the older OrganizationSection or NewsSectionBlock. Those appear to be separate classes, and folding them together would change behaviour. A rename should change nothing at runtime.

Every reference has to move together. That includes the imports and `is` checks here and in OrganizationDetailPageItem, the nested NewsSectionData imports in the news adapters and the data-factory file, the NewsSection constructor type, the OrgaGroupCatsSection Data type, the `as PartnersSection` import alias, and the PlannerData typealias with its comment. I should also grep for any string-based lookups, such as reflection or config keys, that mention the old class names. I'm not sure none exist. A compile plus the existing page-building tests should confirm that the start page still produces the expanded news and category sections.